The friend-space test, like the other social-flow tests, forces Robolectric's native graphics mode and writes a screenshot into target/. Both are leftover debugging aids. The tests should run in the default graphics mode, write no image files, and still check the same behaviour.

Today FriendSpaceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.screenshot(space, "target/space.png") once the friend's diary text appears. FriendListTest writes that same path, so the two tests overwrite each other's file. The screenshot is the only reason for native graphics, since no assertion reads pixels. A class with its own graphics mode probably gets its own Robolectric sandbox, and so its own Screens and its own server. The JVM-wide proxy settings then point at only one of those servers.

I will drop the annotation, its import and the screenshot call here, and do the same in the sibling social tests. I won't keep screenshots behind a flag; they were only for looking at screens by hand. Separately, SocialSteps.register should set http.proxyPort to the current sandbox's server port, so a mixed set of configurations still reaches the server the test reads back. The existing waits and assertions (the diary text, the menu click, the family request landing in the server's store) stay the same and are what the test should keep pinning down.